Throughout the code, fragments get their hosting activity through a single-letter method, `d()`. That hides what the call does and makes the code hard to read and to maintain. In SendComposeRunnable, for example, each MMS setting is read through a chain that starts with `quickfragment.d()`. The wanted outcome is that every fragment-to-activity lookup uses the standard, readable support-library name. This covers the compose send path, which builds MMS settings, sends the transaction and looks up the thread ID. Behaviour must stay exactly the same.

In its run method, SendComposeRunnable casts `quickfragment.d()` to QuickCompose and reads the MMSC URL, proxy, port, group-message, delivery-report, strip-unicode and long-MMS flags from its header helper into a `c_2` settings object. It passes `quickfragment.d()` again as the context for the `e` send transaction and for `ThreadLookup.findThreadId`. Every one of those calls asks the fragment for its activity, but the name `d()` gives no hint of that.

ComposeFragment is being moved onto the named support-library API. It will extend `android.support.v4.app.Fragment`, implement `LoaderCallbacks<Cursor>`, override `onCreateView`, and call `getActivity()` and `getLoaderManager().initLoader`. Once that happens, `d()` is no longer the obvious accessor, so every caller should switch to `getActivity()`. That includes this runnable and its siblings such as FinishRunnable, AttachMediaRunnable and the settings action-bar listeners. Other files still need a look for leftover `d()` calls on fragments. I am keeping the repeated cast for each setting rather than pulling the activity into a local variable, so the change stays a pure rename with no other edits. The obscure names `c_2`, `e`, `b_2` and `sendTransaction.a` are outside this change, and I will leave them as they are.

One edge case is a detached fragment. `getActivity()` can return null then, which would throw a NullPointerException here. The current `d()` path probably has the same exposure, since it is a lookup of the same activity, and I am not adding a guard. A test should confirm that sending from the quick-compose screen still fills in every MMS setting from the header helper. It should also check that a missing thread ID (-1) still becomes 0 before `sendTransaction.a(message, threadId)` is called.